The members injectors, RemoveFilesControllerMembersInjector among them, are marked with an unclear `dagger.internal.b_2` annotation. They also implement an unclear `po.b_2` interface where Dagger's own `MembersInjector` belongs. They should use the real Dagger annotation and interface so they match the rest of the Dagger-generated code and can be read and used as ordinary Dagger injectors.

Right now RemoveFilesControllerMembersInjector carries `@dagger.internal.b_2` and implements `po.b_2<RemoveFilesController>`. Its static `create` method takes the five providers and returns `po.b_2<RemoveFilesController>`. The names are unclear, but the class plainly plays the role of a Dagger members injector, and the other injectors in the project are being moved to `@dagger.internal.DaggerGenerated` and `dagger.MembersInjector`. One of them currently implements `injectors.DaggerMembersInjector` instead of `po.b_2`, and it gets the same treatment. I'll use fully qualified names, as this file already does, rather than adding imports.

The fields, the constructor and the per-call `get()` behaviour in `injectMembers` stay the same. Only the annotation, the implemented interface and the return type of `create` change. Any caller that stores the result of `create` as `po.b_2` probably still needs a look and a change to the new type. A compile check is the main thing to confirm. A simple test should check that `create(...)` returns a `dagger.MembersInjector` that fills the controller's five fields when `injectMembers` is called.